The library's string checks all go through a helper class with an unclear name and single-letter methods such as `f`, `c`, `h`, `i` and `d`. Someone reading the initialization, subscribe/unsubscribe or notification-cleanup code cannot tell whether a check means "null", "empty", "blank" or something else without opening the helper. I want these checks to use a well-known, documented string utility library, everywhere in the library, with the current behaviour kept. That makes the code readable and reviewable, and it drops the dependency on a helper nobody can explain.

In BreakingPush, every string check goes through the helper `b_2`. `b_2.f` guards `lastNotification` in two places. It also decides whether `appID` and `appSecret` read from the manifest metadata are "empty", in which case an InitializationException is thrown. In `subscribe`, `unSubscribe` and the default-channel loop, it swaps in DEFAULT_CHANNEL. `b_2.c` compares the stored notification id against `notificationData.getNotificationId()` before the "last_notification_data" preference is removed. The other files follow the same pattern with `h`, `i` and `d`. None of these names say what they do, so every reader has to look up the helper to know whether, for example, a whitespace-only channel falls back to the default.

I plan to replace the helper with org.apache.commons.lang3.StringUtils. From the call sites the mapping reads naturally. `f` is isEmpty, `h` is isNotEmpty, `c` is equals, `d` is equalsIgnoreCase (it is called with "null" next to an `equalsIgnoreCase` check on the neighbouring fields), and `i(collection, ',')` is join with a char separator. Before I commit to that, I still need to open `b_2` and confirm that `f` is null-or-empty rather than null-or-blank. If `f` trims, the right match is isBlank, and mapping it to isEmpty would quietly change which channel names fall back to DEFAULT_CHANNEL and whether a whitespace-only app ID passes initialization.

I considered Android's TextUtils, or Objects.equals plus String.join. TextUtils covers isEmpty, but it doesn't cover the null-safe equalsIgnoreCase or the join over a collection with a char separator that ConfigurationManager needs. It would also leave a mix of idioms across files. TextUtils is also stubbed in plain JVM unit tests, which makes these guards awkward to test. One library that covers every operation in use keeps each call site a direct one-for-one swap with the same null semantics.

Edge cases to keep. StringUtils.equals returns true for two nulls and false when only one is null. If `getNotificationId()` can return null while the stored split value is non-empty, the branch stays "not equal". I should confirm that `b_2.c` behaved the same way. For `lastNotification`, isEmpty catches null and "", so the later `split("\\|")` never runs on null, and that ordering doesn't change. In the subscribe paths the log message still prints the raw `channel` when the library is not initialized, because the defaulting only happens inside the initialized branch.

Beyond this file, NotificationPlayer, SmartNotification and ConfigurationManager get the same swap. That includes the `join` of subscribed channels that feeds both configuration maps and the register-on-init check. The build needs commons-lang3 declared as a dependency. I should also check whether ProGuard/R8 rules need adjusting, and whether any remaining callers of `b_2` exist before removing it.

Tests should pin down `subscribe` and `unSubscribe` with null, "" and a normal name, plus whitespace-only to document whichever emptiness rule I confirm. They should cover initialization failing on an empty app ID or secret. They should check that the preference is removed only when the stored id equals the incoming one, including the null id case. And they should check that the joined channel string uses ',' with no trailing separator.